The navigation module's assembly is still written against the old DI registry interface, so it does not build with the current one. The FeatureResolver binding has to be registered, because the root view factory resolves a FeatureResolver first when it builds. RouteNavigator can wait until everything it depends on is in the build.

Today NavigationAssembly does three old-style things. It implements an empty prepare(scope: BindingScope). It registers in assemble(registry). It passes BindingType.PROVIDER with single-argument factory lambdas. The registry now works differently. BindingScope lives in app.di.registry and takes the place of BindingType. ModuleAssembly expects register(registry). Factories take two arguments, an injector and the args holder. The RootViewAssembly edit uses BindingScope.SINGLETON with RootViewModelFactory, which takes Injector and ArgsHolder, so I follow the same shape. I drop prepare, rename the method, and give the DIFeatureResolver factory a (_, _) lambda, since it needs no dependencies.

I cannot simply port the RouteNavigator binding. DIRouteNavigator does not exist yet, and RouteNavigator itself is not built: AlertCallback and TextInputCallback are missing, and RegistrationFragment is not built. So I keep that registration as a comment that says what it waits for, rather than stubbing it. A check should confirm that FeatureResolver resolves to a fresh DIFeatureResolver with Unit as the tag, so that RootViewModelFactory's first lookup succeeds.